The data binding constructors are full of redundant `(Object)` casts on `setTag(null)` and `setTag(R.id.dataBinding, this)` calls. They add noise and make these constructors harder to read. Drop them everywhere they appear, with no change in behaviour.

Each binding constructor clears tags on the root layout, and some also clear them on a few named views, such as headerContainer or rootLayout. It then stores itself on the root under R.id.dataBinding and calls invalidateAll() last. Every one of these calls casts its argument to Object: `setTag((Object) null)` and `setTag(R.id.dataBinding, (Object) this)`. The single-argument setTag takes an Object, and the two-argument form takes an int key and an Object. A bare null or `this` therefore already resolves to the same overloads, so the casts are noise.

I will remove just the casts and keep the call order, the tag-clearing targets and the existing comments. The comments matter here: clears must follow super, and invalidateAll() must run last. The same pattern appears in many binding classes, so I will sweep all of them together for consistency. Nothing behavioural should change, so I only need the code to compile. Existing tests that look up a binding from its root view should still pass.